The fund account holder's field and accessor names do not match the server fields they hold. The parser puts minWithdrawalAmount into "balance", tsUserId into "accountStatus", the deposit card number into "fundName", the display name into "bankAccount", and so on. The fund screens and the deposit, withdrawal and password requests then read the wrong-sounding getters, with comments explaining the mismatch. This makes the code easy to misread and easy to break. Each field and accessor should be named after the server value it holds. Parsing, display and requests must behave exactly as they do now.

Right now FundAccountInfo has generic fund-style fields: signed, balance, netValue, feeRate, availableBalance, profit, userId, fundCode, fundName, fundAccount, bankAccount, bankName, openAccount and accountStatus. JsonParser fills them from unrelated row keys. activeDepositAmount goes into feeRate, isBinding into signed, depositCardNo into fundName, isHaveFundPassword into openAccount, idNo into userId and idType into fundCode. maxDepositAmount goes into availableBalance and maxWithdrawalAmount into netValue. minKeepFreeMargin goes into profit and minWithdrawalAmount into balance. tsDisplayName goes into bankAccount, tsUserId into accountStatus, tsUsername into fundAccount and withdrawalCardNo into bankName. Only minAmount (from minDepositAmount) reads sensibly.

The trouble shows up at every call site. PABFundManageActivtiy labels the deposit card with getFundName and the withdrawal card with getBankName. It shows withdrawal limits from getBalance and getNetValue, and the id number from getUserId. DepositWithdrawTask, PabSetPasswordTask and PabChangePasswordTask send tsUserId from getAccountStatus. The code only stays readable because comments like "tsUserId is filled from getAccountStatus, not getUserId" explain the mismatch. That is a sign the names themselves are wrong.

My fix is a straight rename so that each field and accessor matches its key. That gives binding, minWithdrawalAmount, maxWithdrawalAmount, activeDepositAmount, maxDepositAmount, minKeepFreeMargin, idNo, idType, depositCardNo, username, displayName, withdrawalCardNo, haveFundPassword and tsUserId. I drop the "is"/"ts" prefixes where the field reads naturally without them. The boolean getter becomes isHaveFundPassword, in bean style. minAmount keeps its current name and accessors. I considered keeping the old names and adding more comments, or adding a mapping layer in the parser. Both leave the misleading API in place, and every new caller would need the comments again. I keep the set of accessors the same as today. The fields that are write-only now (idType, activeDepositAmount, minKeepFreeMargin, binding) stay setter-only, and the class comment is updated to list them by their new names.

Behaviour must not change. The JSON keys and getter types stay the same, including tsUserId as an int read with getInt. Each value must still reach the same place in the UI and in request maps. The riskiest spots are the pairs that are easy to swap. The deposit card must come from depositCardNo and the withdrawal card from withdrawalCardNo. The withdrawal minimum must stay the minimum and the maximum the maximum. displayName feeds the real-name label and username feeds the user-name label. In PabSetPasswordTask, the local flag update becomes setHaveFundPassword(true), still called before computeVelocity.

Besides the class, I update JsonParser, PABFundManageActivtiy, DepositWithdrawTask, PabSetPasswordTask and PabChangePasswordTask, along with the comments in them that name the old getters. LoginTask probably calls getOpenAccount to choose between the fund page and the password setup page, so it needs a look and must switch to isHaveFundPassword. The ICBC fund screen is mentioned in a comment and probably uses this class as well, so I need to check it and any other callers. The build will catch any call site I miss, because the old methods no longer exist.

A test should parse a sample row with a distinct value for every key. It should assert that each new getter returns the value of its same-named key, and that minAmount still reflects minDepositAmount. It should also check that the request map built for deposit and password tasks carries the parsed tsUserId. Finally, it should check that the deposit and withdrawal labels show depositCardNo and withdrawalCardNo respectively, with the correct min and max amounts.